The map screen's dialog code is unreadable. The "enable GPS" prompt and the first-run welcome dialog are built through a class named just `l`, with chained calls named `a`, `b`, `c`, `d` and `f`. You can only tell which call sets the title, body, buttons or callback by looking at the string resources passed in. The location mapper import also points at an unclear package called `a`. The dialogs should be built with the dialog library's real, documented builder and method names, and the mapper import should point at a meaningfully named package. What the user sees should not change.

Today `showEnableGpsDialog` builds its dialog with `new l(getActivity())`. It then chains `a(...)` with the GPS title string, `b(...)` with the description, `d(...)` with "cancel", `c(...)` with "ok", `a(...)` again with a `MapEnableGpsCallback`, and finally `f()`. `showWelcomeDialog` does the same with a title, content and an "ok" button, but no callback. The only clue to what each call does is the resource passed to it. From that I read `a(String)` as title, `b` as content, `c` as positive text, `d` as negative text, `a(callback)` as callback, and `f` as show. Nothing in the source says so, which makes the code fragile to maintain. `LocationMapper` is imported from an equally unclear `entity.a` package.

I'll switch both dialogs to the Material Dialogs library's `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `callback` and `show`. Each call keeps the same argument and order, so the dialogs should look and behave the same. I'll leave the `getActivity()` usage and its existing comment in `showEnableGpsDialog` as they are, because this is a naming cleanup and not a behaviour change. The `LocationMapper` import moves to the `mapper` package.

This can't be done in one file. `ReplyFragment`, `CommentListFragment` and `PreferenceFragment` import the same `l` class, and `ReplyFragment` and `CommentListFragment` also import the same mapper package. `PreferenceFragment` also uses the custom-view overload, which maps to `customView`. All of them need the same treatment or the build breaks. `MapEnableGpsCallback` probably extends the library's button-callback type, and it still needs a look to confirm it compiles against the named API. A test should pin down three things. The GPS dialog shows the expected title, content, cancel and ok texts. Pressing either button reaches `MapEnableGpsCallback`. The welcome dialog shows only a positive button.